The dialer's key-tone code chooses each tone and the playback volume with bare integers. Nothing in the code explains what those numbers mean, so a reader has to know Android's tone numbering by heart to check that "*" and "#" play the right tones. I want the tone selection and volume expressed through the platform's own named values, so the mapping can be checked at a glance and stays correct if someone edits it. Every key should sound exactly as it does now.

Today `DialerActivity` creates its `ToneGenerator` on `AudioManager.STREAM_VOICE_CALL` with a volume of 100. The digit handler starts with `tone = 0` and then runs a chain of string comparisons that set `tone` to 1 through 9 for the digits, 10 for "*" and 11 for "#". "+" returns early so that no tone plays, and anything else falls through to 0. The numbers work, but only because they happen to match Android's tone numbering and maximum volume. The code says nothing about that, so nobody can review the mapping without checking outside documentation.

I'll replace each literal with the matching `ToneGenerator` constant: `TONE_DTMF_0` through `TONE_DTMF_9`, `TONE_DTMF_S` for "*", `TONE_DTMF_P` for "#", and `MAX_VOLUME` for the volume. I expect these to equal the current literals, so playback should not change. That is worth confirming against the SDK before relying on it. I'm keeping the if-chain and its structure as they are, including the `TONE_DTMF_0` fallback and the early return for "+". Rewriting it as a switch or a lookup table would be tidier, but it is a separate change and would make this one harder to review as behavior-neutral.

No other code needs to change. A test should feed each of "0"–"9", "*" and "#" through the handler and check which tone constant is requested. It should also check that "+" plays nothing and that the generator is built at maximum volume on the voice-call stream.